The order screens (order pricing, accepted order, in-maintenance, master info, full payment, scan) pass raw numbers like 100, 103, 106 and 108 as request and result codes. The order list reads those same outcomes, but nothing ties the two sides together, so one mistyped or changed number breaks a cancel, pay or appeal flow without any error. Each outcome code should have one named definition that every screen in the chain refers to, so the flows stay in step and their intent can be read.

In the pricing screen, cancelOrderSuccess calls setResult(100) and closes. Tapping tv_agree_pay opens OrderImmediatelyActivity with request code 103. onActivityResult then matches request 103 and, if the result is also 103, sets 103 on itself and calls finishActivity, so a successful payment reaches the caller. The number is the only contract, and the same number is reused as both request and result code across several hops, in this screen and in the sibling screens.

The order list is probably where these outcomes finally land, so I'll name them there: CANCEL_ORDER_SUCCESS, PAY_ORDER_SUCCESS, and the ones the siblings need (SAFE_FEED_BACK_SUCCESS, CHECK_AND_PAY_SUCCESS, FIND_MASTER_SUCCESS, CONFIRM_MASTER_SUCCESS, LATEAUDIT_SUCCESS). Every screen then imports OrderListFragment. A separate constants class would avoid that dependency, but putting them next to the code that consumes the results keeps the contract in one place. They have to be compile-time int constants, because they are used as switch case labels. Their values should stay the old numbers, since anything I don't update, or a child screen I don't reach, may still send a literal. Those screens still need a look. The values should also stay small, because a fragment-launched request code has to fit its allowed range.

In this file, all three places must use the same constant: the launch of the pay screen, the case label, and the result check plus the setResult that passes the result up. The existing comments name the numbers "100" and "103", so they stay correct only while the values are kept. A test should check that cancelling returns the code the order list expects, and that a successful payment in the child screen closes this screen and returns PAY_ORDER_SUCCESS to its caller.